Removing a group value from a project does nothing useful today: the project update behind it just throws "not written yet". When a user deletes a Gruppe value or a Teilabschnitt, the positions or quantity lines tied to that value should leave the project along with it. That covers the main bill of quantities and every Bauteil. When accounting is included, it also covers the accounting data: the new-price positions and the Massbuch entries. Positions left without any children should disappear too, so the tree stays clean. Without this, deleted values leave orphaned data that skews totals.

Right now `updateProject` only throws an UnsupportedOperationException, so any caller that asks for a modification of a group value fails. The only modification there is to do is a removal, and it behaves in two different ways. If the `GruppeWertContainer` is a Teilabschnitt, the positions stay and only the quantity lines (`getMasse`) whose Teilabschnitt equals the value's id get dropped. If it is an ordinary Gruppe value, whole leaf positions that reference that value for the given Gruppe are removed.

Position lists are found in several places: `project.getLeistung()`, each Bauteil's `getLeistung()`, and, when `isAbrechnung` is set and an Abrechnung exists, `getNeupreis()`. I collect all of them into one list so each one gets the same handling. For Teilabschnitt I rely on `LeistungPositionUtil.forEachLeaf` to walk the leaves. For Gruppe removal I write a small recursive helper that works the same way as `removeLeaves` in `LeistungPositionUtil`. A leaf is removed when `GruppenUtil.getGruppeWertRef` matches the id. A parent is removed when its children end up empty. I keep the helper private here instead of widening `removeLeaves`, because it is specific to this operation.

The Massbuch needs its own treatment because its entries are not LeistungPositions. For Teilabschnitt I clear matching entries from both `getMasseBaufortschritt` and `getMasseVariante`. For a Gruppe value I drop whole `MassbuchPosition`s whose group reference matches.

On edge cases: the value may be null. It then stands for "no value", and `Objects.equals` makes a null id match positions that have no reference for that Gruppe. That is intended and should be documented. A null Abrechnung has to be guarded. The null-id behaviour of `getGruppeWertRef` probably deserves a look to confirm it returns null when nothing is assigned.

Tests should cover these cases. Removing a Gruppe value deletes only the matching leaves and prunes the parents that become empty, in the main list, in Bauteile, and in Neupreis when accounting is included. With `isAbrechnung` false, the accounting data stays untouched. A Teilabschnitt removal leaves the positions in place but strips the matching quantity lines, including both Massbuch lists. A null value removes the unassigned positions.